FormFieldView works out whether a field is an email field in two separate places: once when it is inflated from XML, and again when `setInputType` is called from code. The two copies of the input-type-to-email logic can drift apart, and an input type set in XML and one set from code could then act differently. The input type and the email flag should come from one place, whichever route is used.

At inflation, the init block reads `fieldInputType` from the typed array, defaulting to `InputType.TYPE_CLASS_TEXT`. It assigns that to `inputField.inputType` and sets `isEmailField` by masking with `TYPE_MASK_VARIATION` and comparing to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The public `setInputType` does the same two steps again, and its doc says only that it works "the same way as at inflation". The comment explaining why the whole variation is compared, because person-name and postal-address variations share its bits, lives only in the inflation copy. So a later fix to one path could easily skip the other.

I'll have the init block call `setInputType` with the value read from the attribute, and move the comment into that method so the explanation stays with the only copy of the check. The doc should then say that the method is also used at inflation. Calling a member function from init is fine here, since `inputField` is already set up by that point: the hint is assigned on it just before. A test should check that a field with an email input type set in XML and one set through `setInputType` both report email, and that person-name and postal-address variations do not.